The join-all select methods on the CRM agent peer give wrong results when the same table is joined more than once. An agent whose approver is a different user from the one already joined either drops out of the results or comes back with the wrong person as approver. Likewise, an agent linked to two or three different companies is dropped unless all those company links point to the same company. Each joined role (approver, second company, third company) should be read from its own row, so these methods return every matching agent with the correct related objects.

Several doSelectJoin methods in BaseCrmAgentPeer build one Criteria that joins the agent to its related tables. UserPeer is already part of the query, and then a second time UserPeer.addSelectColumns(criteria) appends another 31 user columns, followed by criteria.addJoin(CrmAgentPeer.APPROVE_USER_ID, UserPeer.ID). CrmCompanyPeer is handled the same way. After the CRM_COMPANY_ID_01 join, it is appended again for CRM_COMPANY_ID_02 and CRM_COMPANY_ID_03, 10 columns each. The existing comments say the repeated blocks are "told apart from the first user's only by position" and that every addJoin is an equality join.

That is the root of the problem. Without an alias, every reference to the user table names the same single table in the generated SQL. So the approver join does not bring in a second user row. It adds a second equality condition against the same row, and an agent matches only when its approver is that same user. The duplicated select columns read the same row again, so the approver block (at offset4 = 64 in the first method, and at offset6 = 92 and 91 in the larger ones) holds the first user's data rather than the approver's. The three company joins collapse in the same way, which forces CRM_COMPANY_ID_01, _02 and _03 to be equal.

The fix is to give each repeated occurrence its own SQL alias. The first occurrence keeps the plain table name. The approver user becomes "approve_user", and the second and third companies become "crm_company_02" and "crm_company_03". For each one I register the alias with criteria.addAlias against the peer's TABLE_NAME. I rewrite the select columns and the join target through a small helper, JoinAlias, so that both point at the alias. To get the column list I let the peer fill a throwaway Criteria with addSelectColumns and then copy those columns under the alias, rather than typing out 31 user column names by hand. That keeps the count and order identical to what the peer produces, so the 31 and 10 column widths and all the offset arithmetic used to hydrate objects stay exactly as they are. The two extra company blocks reuse one companyColumns Criteria, since the column list is the same for both.

Other routes are worse. Dropping the duplicate select columns and reading the approver from the first user block would keep the same-row constraint and still return the wrong data. Writing raw SQL would leave the Criteria-based pattern the rest of the peer uses. The same problem exists in the customer, agent and brief peers, and they need the same alias treatment. Their alias names should stay consistent, for example "approve_user" everywhere it means the approving user.

Some edge cases need care. Alias names must be unique within one query, and each method introduces each alias only once. The local variables userColumns and companyColumns are new in each method body, so I need to check that nothing in those methods already uses those names. The joins are still plain equality joins, so I am not changing which rows a null foreign key excludes here. correctBooleans still runs afterwards on the main criteria and should not be affected.

A test should set up an agent whose approver differs from the other joined user and whose three company ids are all different. It should then call each affected join method. It needs to check that the agent is returned, that the object hydrated at the approver offset has the approver's id, and that the three company objects carry three distinct ids. An agent where all the ids coincide should still come back unchanged.